The design-system components name their data parameters inconsistently. One call site passes `dataContentItem`, another `data`, another `content`. The library is moving to a single naming scheme. The holders screen has to follow it so it keeps compiling and reads the same as the other screens.

In `HoldersWidget`, both `RightIconWrapper` calls pass their `DataContentItem` through a parameter named `dataContentItem`. One call is for the policy holder and the other is inside the `children.forEachIndexed` loop. The component is being given a uniform `item` parameter for its data model. Other screens show the same direction, with `data` and `content` becoming `item` on `BannerWrapper`, `DataContent`, `DataWidget` and `RightIconWrapper`. So the old argument name will no longer resolve here. I'm only renaming the argument at these two call sites. Adding an alias or overload in the component instead would bring back the inconsistency the rename is meant to remove.

Nothing about behaviour changes. The titles stay cut to one line with an ellipsis, the IINs are still shown in full, and the test tags `OrderFormScreenItemPolicyHolder` and `OrderFormScreenItemChild_$index` stay the same. I should still check the rest of this file for other renamed parameters, such as `subTitle` or `revert` on `DataContentItem`. Existing UI tests that look up those tags should pass unchanged, and compiling the module is the real check.